In a shades section's tools, the rotate buttons should turn each shade on the section's zones by its zone's rotation increment, and the turn should be kept. Right now a shade's rotation only follows whether its parent instance is rotated, so a turn from the buttons is lost. Separately, a configuration counts as parametric when it merely has parametric information, but it should count as parametric only when its structure is parametric, so that its dimensions are asked before it is shown.

Today `rotationOffset(Shade)` returns 0 for a null shade. Otherwise it returns `InstanceState.ROTATED_OFFSET_VALUE` when the instance state of the shade's parent is rotated, and 0 when it is not. The new rotate action writes each shade's accumulated angle into `shade.rotationOffset` and sends that angle to the scene. So the configuration has to report the stored angle whenever one exists, and fall back to the parent-rotation quarter turn only when the shade has never been turned. Because the field is nullable, the check is for null rather than for zero. That way a shade turned back to 0 keeps reporting 0, even if its parent is rotated.

`isParametric()` currently just delegates to `hasParametricInformation()`. I'm tying it to `structure != null && structure.isParametric()` so it reflects the structure's "param" model, and the null check keeps configurations without a structure non-parametric. Callers of `isParametric()` probably still need a look.

The test should press plus twice on a 45° zone and then check that `rotationOffset` is 90 and that an `ApplyTextureRotation` carries 90 for the furniture.